The LAN network binder still writes its diagnostic output through the old `app.text2.Helpers` helper. The rest of the app, the splash screen for example, already logs through `app.log.Logger2`. Because of this, the binder's messages are split off from the app's main log stream. That makes it hard to follow a network bind or restore sequence next to the other app events when debugging connectivity problems.

The binder's messages should go through the app's standard logger. They should keep the same "MainViewModel" tag, the same text and the same debug level. Behaviour must not change.

`LanNetworkBinder` decides which network the process is bound to. It registers a network callback, weighs Wi‑Fi and Ethernet transports in `rebindNetwork`, and can restore the default network. At each decision point it writes a debug line through `Helpers.d("MainViewModel", ...)`. These points include unregistering the callback, skipping a restore when the binder never bound, restoring the default, force-restoring from a stale bound network, binding success or failure, and reporting mobile-data state. The companion callback class does the same from `onAvailable`, `onCapabilitiesChanged`, `onLost` and `onUnavailable`. Other parts of the app, such as `SplashActivity`, log through `Logger2`, so these binder messages probably go to a different sink than everything else.

The fix is to switch the import in this file from `app.text2.Helpers` to `app.log.Logger2` and replace every `Helpers.d` call with `Logger2.d`. Tag, message text and level all stay the same. I am keeping `d` rather than moving some calls to `w` or `i`. Failures such as "restore default failed" or "bind failed" might arguably deserve a higher level, but changing levels would alter what shows up under existing filters, and that is a separate decision. I am also not wrapping the calls in a local log helper for this binder. A direct swap keeps call sites consistent with the rest of the codebase and is easy to review. The `LogHelpers` import from `ezpm.logutil` stays as it is. I have not checked whether anything in the file still uses it, so I leave it alone rather than guess.

The callback file needs the same swap for its four callback log lines. It also has two imports that resolve directly, without aliases: `ezpm.wifi.SystemServices` and `ezpm.wifi.WifiConnectCallback`. Those have to compile against whatever those names now point to. Any other file in the binder package that still imports `app.text2.Helpers` should be checked as well, so the package ends up on one logger.

There are some edge cases. Several log calls sit inside `runCatching` blocks, for example after `bindProcessToNetwork(null)` in `clear` and in the force-restore path. If `Logger2.d` threw where `Helpers.d` did not, that would turn a successful restore into a reported failure. In `restoreDefaultNetwork`, the success line sits outside `runCatching`, so a throw there would also skip clearing `boundNetwork` and `boundByBinder` and skip calling `PlatformRequestService.onNetworkChangedForRetry()`. I need to confirm `Logger2.d` does not throw on an ordinary string and works on binder-thread callbacks. The message that suppresses logging on `onCapabilitiesChanged` keeps its `source != "onCapabilitiesChanged"` guard, so the log volume on frequent capability updates does not change. String interpolation of `Network` objects, `$reason` and `$source` stays the same, so existing log searches keep matching.

Nothing about bind selection, the `boundByBinder`/`boundNetwork` bookkeeping or the retry notification changes. Every edit is a call-site or import rename, and the control flow around each log call is the same as before.

For tests, the useful thing to pin down is that behaviour is unchanged while output moves. With a fake `ConnectivityManager`, `restoreDefaultNetwork` should clear `boundNetwork` and `boundByBinder` and trigger the retry only when the bind succeeds. When the binder never bound, it should return early without calling `bindProcessToNetwork`. `clear` should skip restoring when nothing was bound. If `Logger2` can be captured in tests, one assertion should check that the "MainViewModel" tag and an expected message, such as the skip-restore line, arrive through it at debug level. A build check should confirm no `app.text2.Helpers` reference remains in the binder files.